MessageMindAdapter holds a list of User objects, but its field and the parameters of changeData, addData and refrestData are named as if they held videos. Anyone reading or changing the adapter is misled about what it stores, and the comments repeat the wrong name. Rename these so they describe users. Behaviour must stay exactly the same. Public method names and signature types also stay as they are, because callers depend on them. The point is to make the adapter readable and stop new code from assuming it deals with videos.

The adapter keeps an ArrayList<User> in a private field called mVideos. getCount returns zero while that list is null. getItem indexes into it. changeData and refrestData replace it, and addData creates it lazily and then appends. setMsg reads the uid at a position from it and, when the notice request succeeds, updates that user's get_anchor_notice to "1" or "0". Every one of these touches User data. The "videos" name is probably left over from copying another adapter, and it does not match the element type.

I'm renaming the field to mUsers and the videos parameters to users. The obvious wider step would be to rename refrestData too, since it is misspelled, or to change its List parameter to ArrayList so the downcast goes away. Both would change the public surface, and callers elsewhere would have to change with it. I haven't checked those callers, so I'm keeping the method names and parameter types as they are. Parameter names are not part of a Java method's binary or source signature, so renaming them cannot break callers. The field is private, so its rename stays inside this class.

The comments have to follow the rename. The note in getCount about the null list should say mUsers. The addData Javadoc should say the users argument must be non-null. The ClassCastException note on refrestData still holds as written and doesn't name the field. I also need to catch every use of the field, including the ones inside the anonymous ResultCallback in setMsg. Those reach the enclosing instance's field directly, and a missed one would fail to compile rather than misbehave silently. Any parts of the class I'm not editing, such as getView, probably also reference the field. I still need to check them so nothing keeps the old name.

There is no behavioural change to test. Any tests should confirm that getCount is zero before data arrives, that addData on an empty adapter creates the list and appends, and that refrestData and changeData replace the list. They should also confirm that a successful setMsg updates the user's notice flag at the given position. All of these must pass unchanged before and after the rename. A clean compile is the main check that the rename is complete.